The flag quiz hard-codes two numbers that already exist as named values. The question counter wraps back to zero at a literal 30 instead of at the real number of flags. The check that decides whether an answer option is too wide and must scroll uses a literal 20 px instead of the margin that is subtracted from the clip width. If the flag set or the margin changes, the counter can skip flags or run past the end of the flag data, and options can fail to scroll even though they are cut off. Both behaviours should follow the actual flag count and margin.

Two spots in the counter handling wrap quizData.counter back to 0 with the test "counter >= 30". One runs when a question is set up and one runs in the handler that advances the counter after an answer. flagImages is allocated as new Image[flagCount], and the comment above the first check already says the range is meant to match flagCount. The literal only works while flagCount happens to be 30. If the flag set shrinks, the counter walks past the last valid entry. If it grows, the extra flags are never reached.

The four option blocks in paint have the same kind of problem. Each one clips to normalButtons[0].getWidth() - scrollMargin and starts scrolling when 20 + stringWidth(option) > normalButtons[0].getWidth(). Its scrolled position is reset against scrollMargin (or screenWidth/2 + scrollMargin for the right column). So the clip and the wrap limit use scrollMargin, while the "too wide" test uses a literal 20. scrollMargin is probably 20 today, so nothing looks wrong yet. But the test's purpose is "the text does not fit in the clip". Rewritten with scrollMargin, it reads exactly as stringWidth > clip width, and that stays true whatever the margin is.

I will replace the literal in both counter wraps with flagCount, and the literal in all four width tests with scrollMargin. Both wraps have to change together. If only one did, the two code paths would disagree about where the cycle ends. I am not adding a helper method for the wrap, because it is two short lines in two places and the name flagCount already carries the meaning. I considered using flagImages.length, but flagCount is what sizes the array and is what the existing comment refers to, so I will stick with it.

On edge cases, the comparison stays ">=" rather than "==". A counter that somehow arrives above the bound still resets instead of running on, and the wrapped value is written straight back into quizData.counter, so the stored value stays in range too. For the scroll test, the comparison stays strict. A string whose width plus scrollMargin equals the button width fits exactly and should not scroll, and one pixel more should scroll. The per-paint step of 5 px and the 25 px restart are left as they are. The comment on the first option mentions the 20 px margin, and I will reword it to refer to scrollMargin so it doesn't contradict the code.

Other places probably assume 30 flags too, such as how the flag images are loaded or how many question records the data holds. Those still need a look. Making the wrap follow flagCount only helps if flagCount really matches the number of questions available.

A test should set flagCount to something other than 30 and advance the counter through both paths. It should check that the counter goes from flagCount - 1 back to 0 and never reaches flagCount. For scrolling, it should pick option strings whose widths sit just at and just above normalButtons[0].getWidth() - scrollMargin. It should then confirm that only the wider one moves its scrollX, for both a left-column and a right-column option, and ideally with a scrollMargin value other than 20.